Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show, for example the "operation too frequent" message in the live-view screen. Readers cannot tell what that number means. The duration should be written with Android's named Toast constant everywhere, so intent is clear and the calls stay consistent. What users see should not change.

In RealTimeImageActivity's click handler, three branches show the oporation_too_much string through ToastUtils.show with a literal 0 as the duration. The first is the save-video branch, which only calls saveVideo() when the two click times are at least 1000 apart. The other two are the audio and talk branches. The 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number, and the same pattern runs through many other activities and views. I am swapping in Toast.LENGTH_SHORT rather than adding a project-local constant or a ToastUtils overload with a default duration. The platform constant is what readers already know, and it keeps the existing signature untouched.

Behaviour stays identical because the value is the same. The edge is compilation. This class needs android.widget.Toast imported, so I still need to check whether it already has that import or needs it added, as several sibling files do. There is nothing runtime to test beyond a build and a quick look that the toast still appears short.